The binding class for the video record-and-edit screen keeps the back button and the camera-switch button in two fields whose names are bare numbers. Nothing in those names ties them to a view, so during bind and unbind it is hard to tell which field is which, and mixing them up is easy. Give both fields names that say which view they hold. The binding should behave exactly as it does today: same lookups, same debounced click handling, same cleanup on unbind.

Right now the binding stores the back button and the camera-switch button in two private View fields, view2131296801 and view2131296802. The constructor looks up R.id.fu_base_back and R.id.fu_base_camera_change with findRequiredView, casts each to ImageButton on the target, and keeps the raw view in one of these fields. It then attaches a DebouncingOnClickListener that sends the click to onViewClicked. Unbind uses the same fields to clear each click listener and null the reference, and only after that nulls target. The only thing tying a field to its button is which id lookup it happens to sit next to. That makes the unbind section easy to misread, and a swap between the two would go unnoticed.

I'll rename the fields fuBaseBackView and fuBaseCameraChangeView, matching the target fields fuBaseBack and fuBaseCameraChange that they hold the raw view for. Keeping the "View" suffix keeps them distinct from the target fields. I'm not changing how anything happens: the lookups, casts, listener setup, and the unbind order (listeners cleared first, target nulled last so a second unbind is still caught) all stay as they are. Because both fields are private, every use is inside this class: the two assignments in the constructor, plus the listener clearing and nulling in unbind. I'll go through each of those, and then search the project once for the old names in case something refers to them reflectively. I don't expect any such reference.

For tests, it's enough to check that clicking each button still reaches onViewClicked, and that after unbind both buttons have no click listener left, so neither one still calls into the activity.